Each implementer of the download listener uses its own method names for the same two callbacks: a plain download error and a retryable one. Examples are showError, onDownloadError, onRetryableError and showErrorDialog. This makes the contract hard to follow and the implementations hard to keep in sync. Every implementer should use one agreed pair of names for these callbacks.

This activity implements the download listener with showError and showErrorWithAction. Both show an error dialog through the fragment manager and pass clicks back through invokeDialogClick. showError drops the error silently when getFragmentManager() returns null, and its listener is then never called. Other implementers use different names for the same two callbacks. The RN downloads module uses onDownloadError and onDownloadWarning, and the download presenter uses onRetryableError. DownloadErrorPresenter calls showErrorDialog and showError on the view. The contract is meant to be DownloadContract.DownloadListener with onError and onRetry, so I rename showError to onError and showErrorWithAction to onRetry here.

The method bodies stay the same, including the null fragment-manager guard. Renaming through the interface is better than adding adapter methods, because every implementer then matches one signature. DownloadErrorPresenter's calls need updating too, and the interface declaration itself still needs a check. A test should confirm that the retryable path reaches onRetry, that the plain path reaches onError with a null listener, and that the presenter's onRetry still reloads downloads.